The stream details screen cannot check whether a stream is on the account's favourites. Nothing in the API client returns that check in the favourite-status form the screen expects, and the view model drops its live data. The screen should show the correct favourite state.

Today `ApiService` has only `isStreamingFavorite`, which calls `streaming/isMovieFavorite/{movieid}` and returns an `Observable2<AccessCodeResult>`. The stream screen's observer wants a `FavoriteStatus` to put into `loginViewModel.favoriteStatus`. `LoginViewModel` currently creates two `MutableLiveData` instances and never stores them, so there is nowhere to put the result. The movie path in `ChangeObserver` case 4 also casts its result to `FavoriteStatus`, although its check yields an `AccessCodeResult`. I could map `AccessCodeResult` into `FavoriteStatus` in the view model. Declaring a second Retrofit method on the same endpoint that returns `FavoriteStatus` is simpler: Retrofit parses the body straight into the type the consumer and live data use.

The risk is the response shape. `FavoriteStatus` must bind the fields the endpoint sends, probably `status`, which the observers compare to 1. Alongside this, `LoginViewModel` needs to store both live data fields and a composite disposable, cleared in `onCleared`. The stream path should call the new method through the view model's repository. The movie path should cast to `AccessCodeResult`, and `MovieDetailsActivity` needs an `isFavorite` field. A test should check that `getFavoriteStatus` requests the same path with the id substituted, and that a status of 1 parses as favourite.